The FragmentViewPagerAdapter constructor names its parameters frags and mViewPager, and its Javadoc uses those names too. The "m" prefix wrongly suggests a field. The parameters should carry the plain names fragments and viewPager in both the signature and the docs, with behaviour left exactly as it is.

Right now the constructor takes a FragmentManager, a ViewPager called mViewPager and a List of Fragment called frags. It copies them into the fields fragments, fragmentManager and viewPager, then registers the adapter on the pager with setAdapter and as its page listener with setOnPageChangeListener. The parameter names are awkward: "m" is a member-field prefix, and frags is a needless abbreviation. The Javadoc @param tags must match whatever names the signature uses, so they change together.

Once the parameters take the field names fragments and viewPager, they shadow the fields. That means the two assignments need an explicit this qualifier. Without it they would assign the parameters to themselves and leave the fields null. The later calls on viewPager still work either way, because inside the constructor the name refers to the parameter, which holds the pager passed in. fragmentManager keeps the same name because fm does not clash with it. Callers pass arguments by position, so they should not need to change. A test should construct the adapter and check that the pager's adapter is the new instance and that the fragments list is the one passed in.